Uploading pictures from the picture picker skips everything the video picker does. It has no folder permission check, no free-space check, no upload size limit, and no name check. So a picture whose name already exists on the server never raises the duplicate dialog, and an oversized picture can still be selected. The picture picker should behave exactly like the video picker for these rules and differ only in listing pictures instead of videos. A picture over the size limit should be refused on selection, and a name clash should offer to keep a copy.

Today VideoPickerActivity holds its selection as an ArrayList<VideoFile>. checkNext casts each entry to VideoFile before reading its path and name for uploadNameCheck, the reload loop iterates VideoFile entries, and the upload loop pulls VideoFile items too. loadData is private and always calls FileFilter.getVideos. ImagePickerActivity is a separate BaseActivity with its own folder handling and its own ImageFile selection list. That duplication is why it never got the permission, space, size and duplicate-name logic.

Rather than copy that logic a second time, I want ImagePickerActivity to extend VideoPickerActivity and swap only the listing. For that, the parent has to stop assuming videos in the code paths a subclass will reach. I'll widen mSelectedList to ArrayList<BaseFile>. checkNext, the reselect-on-reload loop and the upload loop only use path, name and selection state, so BaseFile is enough there and the cast in checkNext goes away. loadData becomes package-private so the picture picker can override it to list pictures. The reload loop's indexOf relies on the equality defined by the file entities, which I'll want to check still holds when the items are pictures. Any remaining VideoFile-specific reads of mSelectedList elsewhere in the activity also need a look. The subclass drops its own folderId, scope and filePath fields and its getLayout, and it keeps takenPath so the camera photo can still be preselected.

The test should create one picture already on the server with the same bytes and one over the size limit. Tapping the oversized one must show the toast "文件大小不能超过50.00M" and leave it unselected. Uploading the other must raise the duplicate dialog. Choosing to generate a new name must land the bytes under "beach(1).jpg".